Opening the store page for rating or updating the app currently goes through a separate store helper class in the intent package. That helper should go away, and the same entry point should be reached from the permission utilities instead. The About screen and Settings keep their current behaviour.

Right now AboutActivity's onClick sends both the rate_us and check_new_version taps to StoreUtils.openStorePage(this), and only the rate tap logs the "about_rate" event. SettingFragment's rate row also calls StoreUtils.openStorePage(getActivity()). I am folding the store-page opening into PermissionUtils in the same intent package, so StoreUtils probably goes away. Each call site then just needs its import and its call pointed at PermissionUtils.openStorePage, with the same argument. I could leave a forwarding StoreUtils behind, but that keeps two names for one thing, so I am moving every caller directly.

Other callers of StoreUtils outside these two files still need a search so nothing fails to compile. The method on PermissionUtils has to be static and accept a Context or Activity, because both this and getActivity() are passed to it. The event logging and the email_us handling stay exactly as they are. A test should check that tapping rate and check-for-update still launches the store intent, and that only the rate tap logs "about_rate".